When an import-list field's settings are saved in ImpBO, the min/max size, integer/decimal size, date format and ID format values are blanked in two places: once in the "check enabled" branch and again in the "check disabled" branch. The duplication makes the save logic hard to follow and easy to let drift. It should be tidied so this reset is stated once and always happens, with no change in behaviour.

Right now, in the save routine of ImpBO, the outcome depends on whether impListDTO.getIsCheck() equals "1". In both branches the code sets MinSize, MaxSize, IntSize, DecimalSize, DateFormat and IdFormat on sysImpList to empty strings. One real difference between the branches is NullAble. It is copied from the DTO when checking is on and blanked when it is off. The check-enabled branch then probably refills some of the format fields depending on getFldSorting. The reset is the same on both paths, so the same six setters appear twice. The comment "设置是需要校验的情况下，才空置的字段" even says these fields are cleared only when checking is on, which is misleading.

I'll move the six resets above the if, with a comment saying they clear the structure-type-dependent items first. Both branches then keep only their NullAble handling plus whatever the check branch fills in later. The order still works, because the reset runs before any branch assigns those fields, so the later assignments still win. A test should save once with isCheck "1" and once without, and confirm the six fields come out as they did before, blank unless the structure-type logic sets them.